The role values (role id, name, level, server id and name) are stored and read inside SdkInfo, the facade that pay, the socket and web pages use. Everything else, including the init and log reporting helpers, reaches them through it. The msdk-side data holder should own them instead. Every reader must keep getting the same stored values and defaults.

Today SdkPreferences answers getRoleId and getServerId by calling SdkInfo. SdkInfo reads them from the "rsdk_role_info" preferences. The msdk data-layer DeviceInfo2 also forwards its role getters to SdkInfo, so the facade owns the storage and the lower layer depends on it. I am moving the read of "rsdk_role_info" into com.dalterio.framework.data.DeviceInfo2 and turning SdkInfo's role getters into plain forwards. SdkPreferences could keep calling SdkInfo and still work, but that adds an extra hop and keeps the init and log code tied to the facade. So it should call the data DeviceInfo2 directly. The name has to be fully qualified, because the bare DeviceInfo2 in this file is probably the config one. The class comment needs the same correction.

The important edge is continuity. The preferences file name, the keys and the defaults stay the same: "" for role values and "0" for server id. That way values saved before the upgrade still read back. A test should check that getServerId returns "0" before any role is reported. It should also check that a stored role reads back identically through SdkPreferences, SdkInfo and the data DeviceInfo2. The other places that call SdkInfo for role values still need a look.